HTTP timeouts across the app are hard-coded literals scattered through several classes, for example 10 seconds in the REST helper and 3 seconds in the version-check and auto-login requests. They should be defined in one shared place so they can be tuned consistently without hunting through code.

In TC2CRest the request builds a BasicHttpParams and passes 10*1000 straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The version-check and auto-login paths elsewhere repeat 3000 for connection, socket and connection-manager timeouts. Nothing ties these numbers together, so changing one policy means editing many call sites and risking drift. I'll pull them into named values on the existing TC2CConstant class: one for the general REST calls and a separate one for the version-check style requests. I'm keeping two names rather than one because the two groups use different durations today, and merging them would change behaviour.

Each constant should keep the value its call sites have now: 10 seconds for the REST one, 3 seconds for the version-check one. That way this is purely a refactor. A test could assert that the client built in TC2CRest reports the REST constant for both connection and socket timeouts. Other hard-coded timeouts in the project still need a look.